The WebSocket helper singleton holds onto the first Application it is created with. When a fresh Application appears, as happens on each test run, the old instance stays registered on the EventBus and keeps its server observers. The new context is then never used. Each Application should get its own working helper, and the previous one should stop listening.

Today getInstance creates webSocketHelper only when it is null, using context.getApplicationContext(). After that it returns the same object no matter which Application asks for it. The constructor registers the instance on EventBus.getDefault(), so a stale helper keeps receiving events tied to an old context. Under tests that spin up a new Application each run, the helper and its comunicacionServidor observers leak from one run into the next. I'll compare the stored context with the current application context by reference, and rebuild the helper when they differ. Before replacing it, the old instance has to unregister from the EventBus and drop its default observers, so two instances never react to the same events.

That teardown needs comunicacionServidor to offer something like removerObservadoresPredeterminados, and it probably has to be added there. Resetting the singleton to null from the tests was another option, but it would leave the EventBus registration and the observers in place. A test should create the helper under two different application contexts. It should then check that the first instance is no longer subscribed and that the second one is returned from then on.